The forum thread tests build their callbacks through a generic helper, so the callback never carries the concrete response type (ResultPublishForumEntity, ModuleDataEntity, PostStringEntity, SimpleReplyEntity). If the callback base class works out the target type from its own generic signature, it only finds a bare type variable and cannot turn the reply into the right entity. The tests then fail or check the wrong thing. Every callback in these tests should carry its concrete response type, so replies are parsed properly and the assertions test real forum behaviour.

Right now every request in this test passes `into(box)` as its callback. That is a generic method returning `new BaseResultCallback<T>() { ... }`. On success it stores the response in `box[0]`. On error it stores the int code. The `await(box)` helper then hands back whatever landed there. The casts that follow, such as `(ResultPublishForumEntity) await(box)`, assume the success path produced a fully typed entity.

The trouble is where that anonymous class is declared. It lives inside a generic method, so its generic superclass is `BaseResultCallback<T>` with `T` as a type variable, whatever type the call site infers. Java erases the call site's choice. A callback base that reads its type argument through reflection, which is probably how `BaseResultCallback` decides what to deserialize into, only ever sees `T`. It cannot build a `ModuleDataEntity` or `PostStringEntity` from that. So the response arrives untyped or as an error code, and the casts and assertions break for reasons unrelated to the forum logic.

The fix is to make each concrete type part of a class declaration that is visible at runtime. I'll turn the helper into a small static generic class, `Into<T>`. It extends `BaseResultCallback<T>`, keeps the `box` in a final field, and has the same `onSuccess` and `onError` bodies. At each call site I instantiate it as an anonymous subclass with an empty body, for example `new Into<ModuleDataEntity>(box) {}`. That anonymous class's generic superclass is `Into<ModuleDataEntity>`, so the concrete argument is recorded. A plain `new Into<X>(box)` without the braces would not help, because the argument would be erased again. A short doc comment on the class should say why it is meant to be subclassed anonymously, so nobody "simplifies" the braces away later.

I could instead drop the helper and write a full anonymous `BaseResultCallback<X>` at every call. That would duplicate the two override bodies across seven call sites. Passing a `Class` token would not work either, because the base class's constructor contract is not mine to change here. The subclass-with-braces approach keeps the bodies in one place.

I still need to check one thing. The concrete argument now sits one level down: the anonymous class extends `Into<X>`, which extends `BaseResultCallback<T>`. If `BaseResultCallback` only inspects `getClass().getGenericSuperclass()` and reads its first type argument, it will find `Into<X>` and read `X`. That works, but only by coincidence of position. If it walks up to `BaseResultCallback` itself, it will meet `T` again unless it resolves the type variable through the subclass. I need to look at how it resolves the type before relying on this. No production code should need to change otherwise, and the `await` helper and the `box[0] = null` resets between requests stay as they are.

As for what the tests should pin down, the existing assertions already do it once the typing is right. A published thread's tid must come back as a real `ResultPublishForumEntity`. The board listing for board "12" must contain it. The reply must return `getRet()` of 0. After collecting, the thread posts page must contain both contents and report `getIsfavor()` of 1, and the collection list must include the thread. A blank title must give `getRet()` of 1. If any callback still lacked its type, these casts would fail, so the suite itself shows whether the typing took.